Several Robolectric test classes each repeat the same setup. They redirect RxJava's IO scheduler to run synchronously before each test and reset RxJava afterwards, and most also carry a private helper that drains the main looper. This copy-paste drift, with different method names in different files, makes new tests easy to get wrong. The behaviour should be defined once so that every test class gets it consistently.

Right now MyTabTest, ScheduleTest and RunTest each declare their own @Before that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), an @After that calls RxJavaPlugins.reset(), and a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeTest and TargetSetTest repeat the same Rx hooks under the names setUp/tearDown and call shadowOf on the main looper inline. All of these classes already extend AppTest. That makes AppTest the natural home for the scheduler hook, its reset and an idle() helper. A JUnit rule would also work, but every class would still have to declare it, while inheritance is already in place. The other files probably need a look too, in case they copy the same setup.

The edge cases are naming and visibility. The subclass hooks use different names, so I remove them outright rather than override. Otherwise a same-named subclass method would shadow the base one and stop it running. idle() in AppTest must be protected or public, not private, so the subclasses that now call it can see it. In MyTabTest the Looper, Before, After, RxJavaPlugins and Schedulers imports become unused and should go. The existing tests should keep passing unchanged, which shows that the Rx work still completes synchronously and that RxJava is still reset between tests.